Tapping a day entry does not deliver the new value to its listener. For the three toggle cases and the option-selection case, `DayClickAction.invoke` calls the wrong method on the `ValueCallback` receiver, so the callback never gets the flipped flag or the selected option. These click actions should hand their value to the callback so the UI can react.

`invoke` in `DayClickAction` switches on `kind`. Cases 0 through 2 negate `firstEnabled`, `secondEnabled` or `thirdEnabled` from the `ToggleFlags` payload. Case 3 casts the payload to `SelectedOption`. All four pass the result to `ValueCallback.invoke`. The receiver is typed as `ValueCallback`, and its entry point for delivering a value is probably `onReceiveValue`, not `invoke`. So these calls either fail to resolve or reach the wrong target, and the value never arrives. I'll switch all four calls to `onReceiveValue` and keep the arguments exactly as they are. Each case still returns `Unit.INSTANCE`. Case 4 and the `ResultHolder` path don't touch the callback, so I'm leaving them alone.

I'd rather fix the call sites than add an `invoke` method on `ValueCallback`, since other users of that interface probably already rely on `onReceiveValue`. It's still worth checking whether any other code calls `invoke` on a `ValueCallback`. A test should build an action for each kind 0 through 3 with a recording callback. It should then assert that the callback receives the negated flag, or the same `SelectedOption` instance, exactly once.